The feedback binding's public fields use unclear names: `mViewModel` for the bound view model and `mboundView0` for the included input row. The fields should get descriptive names that match their role, so that code using the feedback screen binding is easier to read and maintain.

Right now FeedbackBindingBase exposes a public `FeedbackVM mViewModel` and a public final `CoreItemBinding2 mboundView0`. The constructor takes `mboundView0` as a parameter and assigns it. The names say nothing about what they hold: the included binding is the input row, which gets a title and the view model set on it. I am renaming the fields to `viewModel` and `inputBinding`, and renaming the constructor parameter with them. A public getter or a wrapper would keep the old names alive, and the aim is to drop them.

Because the fields are public, every reference has to move in the same step. In FeedbackBinding that covers setVariable, executeBindings, setLifecycleOwner, invalidateAll, hasPendingBindings, the setContainedBinding call and the dirty-flag comment. In executeBindings there is a local `viewModel` that copies `this.viewModel`, so the `this.` qualifier on the read has to stay. Other callers of these fields across the project still need a look. The feedback screen should build, and a test should check that setting variable 45 updates `viewModel` and passes it on to `inputBinding`.